Across the UI, shapes are built through unclear helpers like n0.f_2.a and n0.f_2.b(...), so it is hard to tell which element is circular and which is rounded. The heat badge in the visitor section should plainly be a circle, using the standard Compose shape, so its appearance is obvious to anyone reading it.

In SectionRenderer, the heat badge modifier is sized to 56 with SizeKt.o. It is then passed through K5.S7_2.b together with n0.f_2.a before the 0.2-alpha heat.color background is applied. Elsewhere the same n0.f_2.a sits where pills and chips are clipped, and n0.f_2.b(radius) sits where rounded corners are meant. So n0.f_2.a is probably the circle shape, but its name says nothing. I'll replace it here with androidx.compose.foundation.shape.CircleShape and import it.

I am deliberately leaving K5.S7_2.b and the rest of the chain untouched. Only the shape argument changes, so behaviour should stay the same as long as n0.f_2.a really is the circle. That equivalence is worth one visual check. The badge should still render as a 56 circle with the tinted background and the 24 sp symbol.

The same substitution goes into the other sheets and tiles. Where n0.f_2.b appears, it becomes RoundedCornerShape with a dp value. Any remaining uses of n0.f_2 elsewhere still need a look.